On the dynamic details screen, liking or un-liking one item in the list makes the like-count label show that item's own count. The label should always show the dynamic's overall like count, hidden when it is zero, so it does not jump to a misleading number.

Today both thumb handlers in DynamicDetailsActivity adjust the tapped entry through dataList[position - 1], changing its thumbNum and noThumb. They then use that same entry's thumbNum to decide whether thumbNumTv is visible and what it says. So the shared label ends up showing whichever list item was last tapped. My reading is that thumbNumTv stands for the dynamic as a whole, which means it should be driven by data?.thumbCount and not by a single row.

I will keep the per-item updates to dataList exactly as they are, because the adapter probably relies on them. Only the label's visibility check and its text will switch to data?.thumbCount, with 0 used when data is null. That way a missing dataset hides the label and does not crash. Nothing in these handlers updates data.thumbCount, so I still need to check where that total is kept current. A test should tap like and unlike on items with different counts and confirm that the label follows the dynamic's total, and that it is hidden when the total is below 1.